The department-selection result handling in StudyRankingListActivity uses a boolean called `flag` that says nothing about what it checks. Readers must work out that it means "the returned department has a non-empty name". The goal is self-explanatory naming, with behaviour kept exactly as it is.

When a department choice comes back, the activity parses it in one of two forms. One is a Gson-decoded TreeNode of ParentedEntity, where it reads node.getData().name. The other is a Department, where it reads node.name. Each branch sets a local `flag` to !TextUtils.isEmpty(name). Only if that holds does it update depChooseText's text and tag and assign depId, from node.getKey() in one case and node.id + "" in the other. The name `flag` hides the intent, and the same vague name appears in both branches. A similar cleanup is renaming a divider parameter in the search history item code.

I'm renaming the local to `hasName` in both places rather than inlining the condition. That keeps the null checks separate from the emptiness check and keeps each branch readable. The variables are block-local, so nothing outside these branches needs to change. Behaviour is identical, so no new test is needed. Any existing check that an empty name leaves depChooseText and depId untouched should still pass.